If the CertSetup screen is stopped before the certificate signing request arrives and is then restarted, the CSR never appears and the user is left waiting. The CSR should be shown after any stop and restart, so setup can always be finished.

Right now pollCsr() is called once, at the end of onCreate. The service is bound in onStart and connects asynchronously, so the first polls find no service and retry. The comment I'm about to write says onStop drops pending polls, so that is what I'm designing for. If the activity is stopped before the CSR comes back, the retries are gone. A restart runs onStart again but not onCreate, so nothing starts polling again and the CSR fragment is never reached. One option is to keep the poll running across onStop. That would mean polling while unbound. Starting the poll in onStart, right after the bind and the "Connection bound" log, is simpler, and it follows the bind lifecycle.

The first start still works as before, because onStart runs after onCreate. I still need to check that pollCsr behaves when a CSR is already shown, or when polls from an earlier start have not been fully cleared. I'll move the comment so it explains why polling starts on every start. The test should set up the activity, then pause and stop it before the CSR arrives. Next it should restart and resume. It should then check that the shown text begins with "-----BEGIN CERTIFICATE REQUEST-----".